The constant for the quick-start "type" column is misspelled as QUICK_START_TYPR, and that typo spreads into the entity, the DAO query and imports. The name should be spelled correctly everywhere, without changing the stored column name "type". That way the schema code reads clearly and is easy to search.

Right now DBConfigs defines QUICK_START_TYPR = "type", and the QuickStart entity uses it in @ColumnInfo on the type field. QuickStartDao also uses it in the WHERE clause of getQuickStartsByType. The value is correct and only the identifier is wrong. So I'm renaming the constant to QUICK_START_TYPE and keeping the string "type". Because the string stays the same, Room sees the same column name, and the schema and existing data are unaffected. No migration is needed.

I could leave a deprecated alias with the old name, but nothing outside the database package should depend on it. Renaming everywhere is cleaner than keeping both names. Every static import and reference has to move together, or the build fails. That includes this entity and the DAO, and any other user should turn up at compile time.

In the same pass, I'm replacing the hard-coded "qs" in QuickStartRepository with DBConfigs.DB_NAME. I still need to confirm that DB_NAME equals "qs". If it doesn't, the app would open a different database file.

A test should check two things. The column is still named "type". getQuickStartsByType still returns rows filtered by type and show, ordered by orderDefault.